On the Children's Profiles screen, the "Add Child" tab is supposed to show its child form (a new account or an existing student) inside its own container. The form should appear there reliably, including when the page is rebuilt while the user swipes between tabs.

AddChildFragment lives as page 1 of a FragmentPagerAdapter inside ChildrenProfilesActivity. It builds its nested form with getFragmentManager(), which for a fragment is the manager that hosts it, not one it owns. So the form is placed into a container in AddChildFragment's layout through the parent's manager. Neither the pager nor this fragment controls that form's lifecycle, and the inline comment already claims the container belongs to this fragment. When the page's view is destroyed and recreated, the nested fragment can be left attached to a dead container or be duplicated. The code says the cached fragment is created only once, and that caching assumes one manager scopes it.

I am switching both call sites to getChildFragmentManager(): the setup transaction and the one in onClick that swaps between the existing-student and new-account options. Changing only one would split the fragments across two managers, and a replace would miss the other's fragment. Nesting is the idiomatic fix. It is better than moving the transactions into the activity, which would couple the activity to the tab's internals. A test should swipe away from the Add Child tab and back, then toggle the options, and check that exactly one form shows in the container.